The quote-center utilities cannot show a turnover ratio as a percentage with two decimals, e.g. 0.0123 as 1.23%. The check for counters that are not traded themselves, such as indexes, is also named after one symptom rather than what it means. Chart views need both to stay consistent.

The existing `formatChangePercent`-style helper returns text with a sign and a "%" suffix, which fits price changes. A turnover ratio is never signed, so I want a separate formatter. I will use `BigDecimal.valueOf(ratio).movePointRight(2)` with HALF_UP rounding to scale 2, then `toPlainString`. That avoids the binary rounding surprises of `String.format` on doubles and never falls into scientific notation for tiny values. A test should pin 0.0123 to "1.23%", 0 to "0.00%", and a half-way case so the rounding direction is fixed.

`hidesZeroBalance` only delegates to `isIndexCounter`, but its name describes one display rule. I am renaming it to `isNoTrade`, since it answers whether the counter itself trades, and updating the Javadoc to match. The behaviour stays the same. `KlineHighlightDetailHorView` calls the old name and must switch. Any other callers still need a search so nothing breaks at compile time.